The arenas package's etag helper is named `etagOf`. That name reads like a getter, yet the function parses a server etag string and is called from several client files. Rename it so the name says it parses, and update every call site so the client still builds and behaves as before.

In ClientUnknownResolvedRecordSerializer, `getEtag` reads the "rEtag" string from the wrapped JSON, asserts it is non-null, and passes it to `etagOf`. `DefaultResolveStrategy` calls the same function when it maps each `currentEtags` entry. The helper in the arenas package is being renamed to `parseEtag`, so both imports and both calls have to follow. I am not adding a deprecated alias. The rename sits inside a wider cleanup of the arena API, so a clean break is simpler, and any call site I miss becomes a compile error rather than a silent leftover.

Nothing about behaviour should change. A missing "rEtag" still throws on the `!!`, and the KDoc already documents that. The envelope written by the serializer still needs to round-trip. A test should pin that down: write a record with a known etag, then read it back with `getEtag` and get an equal `Etag`. A second test should confirm that an absent "rEtag" still throws.